The helper in RunningTaskTest that finishes a run waits only until the log shows "Unpacking completed". The task keeps working after that, so assertions can race with it. The wait should last until the task has really finished, so the tests stop being flaky.

Right now finishRun writes a gzip archive into the pipe. Then it polls up to 500 times, sleeping 10 ms and calling Screens.idle() each time, until Screens.log(a) contains "Unpacking completed". That text probably appears before the task sends its notifications. So a test that checks notifications or final state right after finishRun can run while the task is still busy.

The last thing the task does is send the message that enables the unpack button again, and that happens after the notifications. I want to poll a.findViewById(R.id.button1).isEnabled() instead of the log text. That condition only turns true once everything before it is done. It also stops depending on log wording. It does rely on button1 being disabled for the whole run. I still need to check that, because if the button started out enabled the loop would return at once. The loop bound and the sleep stay the same. I'll update the javadoc to say the wait is for the button. Tests that assert on notifications should now pass every time.